The home screen class no longer builds against the helpers it uses. It still refers to the old names for the share-card slide-out listener, the connectivity check, the density value in LayoutScaler, BarInfo's share-card reference, the AdPlacementState flag that opens the detail panel, and the ResourceIds layout lookup. Those helpers have been renamed elsewhere, and BarInfo already uses AdPlacementState.homeDetail and ScreenHome's bar_info_down_layout. ScreenHome needs to compile against the current names and behave as before. On the home screen, that means the old share card slides out, and the detail panel starts open with its button hidden when the flag is set.

ScreenHome sets up the home overlay. It pokes ConnectivityUtils, reads a density ratio from LayoutScaler, and finds bar_info_down_layout. It slides out any share card that BarInfo still holds through a weak reference, using the share-out animation with a listener that takes the card and false. It then chooses the detail panel's start position: hideMin is 108 dp and hideMax is 149 dp plus hideMin. If the AdPlacementState flag is set, it calls moveDetailed(hideMax, true) and hides detailedButton. On close it does a ResourceIds call for "screen_home" and hides the overlay. Most of those external references now point at names that no longer exist. The listener is ShareAnimationListener, the reference is BarInfo.shareRef, the density is densityScale, the flag is homeDetail, and the lookup is getLayoutId.

I am doing a straight rename rather than adding aliases in the helper classes. BarInfo already gates its own moveDetailed call on AdPlacementState.homeDetail, so ScreenHome has to read the same flag or the two will disagree about whether the panel is open. BarInfo also reads bar_info_down_layout by its snake_case name, so that field must keep that name here.

Two calls keep their results unused: ConnectivityUtils.isBusy() and ResourceIds.getLayoutId("screen_home"). TouchHandler treats isBusy as a boolean query, so this call probably does less than the old refreshNetwork did. I still need to check whether anything depended on a refresh at that point. The same goes for whether the layout lookup has any side effect. A test should confirm that the class compiles. It should also check that with homeDetail set, the panel opens at hideMax with the button gone. Finally, it should check that a share card held in BarInfo.shareRef slides out when the home screen opens.